The use-case calls in the project dashboard and cloud-sync screens go through vague names like `load`, `remove`, `updateCurrentSorting` and `observeProject`. These names don't say what each call does. For example, "load" on the export use case actually exports a file, and "remove" only removes a project locally. Callers should read as what they do so the screens are easier to follow and maintain.

In ProjectViewModel, deleting the selected project calls `removeProjectUseCase.remove(localId)` inside an Rx `flatMapCompletable`. Changing the group sort calls `updateCurrentSorting`, and exporting calls `exportProjectDataUseCase.load()`, which returns a file. CloudSyncAllViewModel uses the same remove use case through a suspending `load(localId)`, and it uses `observeProject` to fetch a project it then blocks on. The remove use case therefore has an Rx form and a coroutine form hidden under unrelated names, and "load" on an export is misleading.

I'm renaming at the call sites to match the new interface methods. The Rx call becomes `removeProjectLocally`, which returns a Completable. The suspending one becomes `removeProjectLocallyC`; the trailing C is unclear but is the declared name. The other calls become `exportCurrentProject`, `update` and `execute`. Behaviour should not change: the `?: Completable.complete()` fallback and the save-then-reassign order for sorting stay as they are. The implementations and any fakes in tests probably need the same renames, and a test should pin down that each view model still triggers the same operation.